The sort dropdown and its click handlers are typed against the project's own callback interfaces (Callback0, Callback1, Callback3), its own UnitValue and its own lambda base class. Callers hold ordinary Kotlin function values and the Compose menu APIs work with those same types, so every boundary needs casts or adapters. The sort menu, its content and restart lambdas, and the order and direction click handlers should take and return the standard Kotlin function and Unit types. The cached click handlers, the default no-op callbacks and the "report, then dismiss" order must behave exactly as they do today.

Right now sortMenu takes Callback0<UnitValue> for dismiss and Callback1<…, UnitValue> for the field and order listeners. When bits 4, 8 or 16 of defaultMask are set, it replaces them with EmptyAction, SortFieldNoOp or SortOrderNoOp. It then hands the composable lambda for the body to DropdownMenus.DropdownMenu as a Callback3. SortMenuContent and SortMenuRestart extend LambdaBase, store the callbacks in Callback-typed fields and return UnitValue.INSTANCE. OnSortOrderChanged and OnSortFieldChanged are Callback0 handlers. Each one calls its listener first and then the dismiss callback, so a listener that throws keeps the menu from being dismissed.

The trouble is the type mismatch at the edges. The values callers pass in are Kotlin function objects. The menu and item APIs most likely expect Function0 and Function3 too, but that still needs a look. Because of this, the local Callback types force casts that only work by coincidence, or an adapter layer. The fix is to type these fields, parameters and casts as Function0, Function1 and Function3 from kotlin.jvm.functions, to extend kotlin.jvm.internal.Lambda with the same arity passed to super (3 for the content lambda, 2 for the restart lambda, 0 for the click handlers), and to return Unit.INSTANCE. The BackgroundElement used for the menu's container colour moves to the app.ui class. It is built with a colour, a shape and the inspector info, and that inspector info becomes a Function1, so the constructor that takes it should probably accept a Function1. I need to confirm that.

Another option is to keep the Callback types and wrap incoming Kotlin functions at the public entry point. I reject that. The order and direction loops cache their click handlers with $composer.changed(listener) and changed(dismiss). A wrapper built on each composition would probably never compare equal, so the handler would be rebuilt every time and the caching would be pointless. Passing the caller's function objects straight through keeps that check meaningful.

Some cases need care. The default no-ops (EmptyAction, SortFieldNoOp, SortOrderNoOp) are assigned to Function0 and Function1 locals, so they have to implement those interfaces now. I still need to check their declarations. The wildcard-to-exact casts on the listeners stay unchecked casts, exactly as before. Callback2 is still used for the composable label and header lambdas and for SortMenuRestart's interface. I'm leaving it as it is for now. I'll confirm that the composer's restart hook still accepts a Lambda that implements Callback2. The flag arithmetic in the restart lambda and the 0xe/0x70 shifts into DropdownMenu don't change.

The same conversion reaches past this file. OnSortOrderChanged, OnSortFieldChanged, ItemMenuContent, LabelLayoutContent and TextField move to Function/Unit/Lambda in step, because they exchange callbacks with sortMenu or with the vault screen's composables. Their click actions (ItemClickAction, TextClickAction) and the VaultScreenKt entry points that receive them will need matching signatures. Anything else that still refers to UnitValue or LambdaBase should be found and updated, so that no half-converted boundary is left.

Tests should pass plain Kotlin lambdas into sortMenu. They should check that choosing an order or direction calls the listener with that entry and then dismiss, and that dismiss is skipped when the listener throws. They should check that each defaultMask bit (4, 8, 16) substitutes a callable no-op, so a click with no caller-supplied callbacks doesn't fail. They should also check that a restart recomposes with the captured arguments, and that the handlers return Unit.INSTANCE.